The binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, so the inflate and bind convenience methods, and the comments explaining them, are hard to read. The bindings should refer to the default component under a name that says what it is, and they should keep behaving the same.

Each binding class, ActivityLoginPhoneCodeBinding among them, has three convenience entry points. There are two inflate overloads and a one-argument bind. Each forwards to its deprecated counterpart, passing DataBindingUtil.i() as the component, and the comment on the three-argument inflate names that call too. The method returns the default component, but the bare name i hides that. Anyone reading these forwarders has to look it up.

I'll switch every call site to DataBindingUtil.getDefaultComponent() and update the comment to match. Nothing else moves: the argument order, the overloads chosen and the deprecated four-argument and two-argument forms stay as they are. The same call appears in the other binding classes, such as ActivityMainBinding, ActivityUnSubscribeBinding and the adapter bindings. Each one, comments included, needs the same edit, or the old name remains in those classes. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same value i() did. A test should check that inflate and bind through the convenience methods still produce a binding with the default component.